ContentComposable still calls its Composer type and its changed-flags helper through unclear r0 names, such as y1_2.a. It should use the standard Compose runtime API instead, so the recompose path reads like ordinary Compose code and matches the sibling screen lambdas being moved the same way.

Today invoke takes the Composer from its first argument and unboxes the second argument but ignores it. It then calls MyAccountScreenKt.AccountScreenLayout with the captured modifier, state and onAction. The first flag is y1_2.a(this.$$changed | 1), and $$changed1 is passed exactly as captured. The only problem is naming: r0.Composer and y1_2 say nothing about what they are. y1_2.a is probably the runtime's changed-flag update step, so I replace it with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.Composer. I could import the helper too, but I write it fully qualified, as TitleComposable and the onboarding lambdas do.

The semantics must not move. Only the first flag gets its low bit set before the update (64 becomes 65), and $$changed1 is not touched. Other files still need the same swap, including any remaining r0 references such as the r0.MutableState and r0.SkippableUpdater imports in InputDialogKt. A test should check that AccountScreenLayout receives updateChangedFlags of the ORed first flag and the untouched second flag.